The horizontal pager's page-change flow collection uses an opaque, unclearly named helper class as the mutable counter state handed to its collector. That makes the code hard to read and ties it to an obscure dependency. The same state should come from a standard, recognizable type, with unchanged behaviour.

In branch 16 of CoroutineBody, the code builds a snapshotFlow over a PageReader and wraps a page collector in o_2 with the HorizontalPagerProps. It then collects the flow through a second o_2 whose state argument is a fresh t_2 instance with mode 0. What t_2 does is unclear from its name. It probably just holds a mutable int that o_2 uses to track the previous page or a counter between emissions. Kotlin's Ref.IntRef does exactly that, and it reads plainly, so I'll construct Ref.IntRef() there and drop the f9.t_2 import.

ConfigFlowCollector makes the identical Ca.o_2(f9.t_2(), 0, pageCollector) call and must switch the same way. Otherwise the two paths would disagree on the state type. I still need to check how o_2 casts its first argument in mode 0. That check must now expect an IntRef, or the call fails at runtime. I also need to find any other callers of t_2. A test should scroll a pager across several pages and assert that the callback fires once per distinct page change, in order.